The screen and tab observers still read the access token through the local token repository's old getter. They should use the repository's current token accessor so every API DTO they build carries the token that the rest of the app now relies on. The GarveVia card observer has a second problem: it reaches into the view model's generic card DTO for its token and fetch repository. It should use the GarveVia-specific DTO and that repository's current fetch entry point. These observers should build and fire their requests exactly as before, with only the token source and repository wiring corrected.

Several branches of ScreenObserver's dispatch build request DTOs from an access token: the secondary SollaTra card, GarveVia, WelvaRix and the NorbeLio coaching DTO. Each one calls getAccessToken() on accessTokenLocalRepo. TabFragmentObserver does the same for the campaign list and ZenviRio DTOs. The repository now exposes the token through the accessToken2 property. I want every observer to read the token through that one path, so the token they pass is consistent with everything else. I'm switching each call site to accessToken2 and leaving the surrounding DTO construction alone: the disposables, live data and error live data still go in the same positions.

The GarveVia branch needs more than the token swap. It currently pulls both the token and fetchGarveViaCardApiRepo from f.viewModel.cardDto, then calls getGarveViaCardData(dto). The view model has a dedicated garveViaCardViewModelDTO, and that is where the GarveVia repository belongs. So I'll read the token from garveViaCardViewModelDTO.accessTokenLocalRepo.accessToken2 and call fetch(dto) on its fetchGarveViaCardApiRepo. I'm not adding an adapter that keeps the old method names alive, because that would hide which DTO each screen actually depends on. Other callers of getAccessToken() or getGarveViaCardData probably exist elsewhere in the project, and I still need to search for them.

The guards stay the same. The GarveVia and WelvaRix branches still do nothing when the emitted AccessTokenModel is null. The SollaTra branch still ignores the emitted value and rebuilds its DTO on every emission, as its comment says. I'm not changing that behaviour here. In the NorbeLio branch, coachingRequestParams() and getCoachingLocalData() are untouched.

Tests should check that each observer branch hands its factory the token returned by accessToken2. For GarveVia, a test should confirm three things: with a non-null token, fetch is invoked exactly once on the GarveVia DTO's repository; the card DTO's repository is never touched; and a null token triggers no fetch.